The in-app update helper and the click listener that finishes an update only work against one particular implementation of the Play update manager. They cast it to a concrete class, read its internal fields and call methods with unclear names to register listeners, fetch update info, start the flow and complete the install. This breaks whenever the library changes internally and is hard to read or test. Please move all of this onto the library's public API. Update checks, flow start, install completion and listener lifecycle should behave as they do now.

Today `AppUpdateHelper` builds its manager as `new d(new k(ctx), ctx)` and then casts `appUpdateManager` back to `d` at every use. The listener is registered with `齃` in the view model's setup and removed with `軉` in `onCleared`. `requestUpdateInfo2` goes furthest. It pulls a service object out of the manager, reads the package name from another field and logs through a static on `k`. When the service field is non-null it builds an `i` source and an `f` request by hand. Otherwise it falls back to `k.齃()`. It returns the unclear task type `m`. Starting the flow calls `info.齃(options)` twice, checks for null and fires `startIntentSenderForResult` directly. `InAppUpdateClickListener` also casts to `d` and calls a bare `齃()` to complete the install.

The root problem is that all of this relies on how one implementation is laid out inside, not on the `AppUpdateManager` contract the field is already typed as. None of those names says what it does. Any library change can break the casts or the field reads. The hand-built request in `requestUpdateInfo2` also copies logic the manager already owns.

I will create the manager through the library's factory. Then I will use only interface methods: `registerListener` and `unregisterListener` for the lifecycle, `getAppUpdateInfo` for the info request, `startUpdateFlowForResult(info, act, options, code)` for the flow, and `completeUpdate` in the click listener. The task type becomes the public `Task`, so the success listener uses `addOnSuccessListener` next to the existing `addOnFailureListener`, both still on `TaskExecutors.MAIN_THREAD`. I could keep the intent-sender path and only swap the null check for a public call. But the manager's own start method returns a boolean that maps directly onto `started`, and it avoids asking the info object twice, so I prefer it. The request code and the `IMMEDIATE`-to-type mapping stay as they are.

Edge cases need care. The old code returned `k.齃()` when the internal service was missing. I expect `getAppUpdateInfo` to cover the same case with a failed task, which the failure listener already handles. That still needs a look, but the surrounding try/catch that swallows errors during construction remains either way. Where the old code treated a null result from the info as "no flow", `startUpdateFlowForResult` returning false gives the same `started = false`. Exceptions from it still go to the existing catch, which logs "failed to start app update flow" and sets `started` to false. In the click listener, `installState` is still cleared only after `completeUpdate()` returns, so a throw keeps the previous state and logs it. I will reword that comment to name the new call.

Other code needs attention as well. The return type of `requestUpdateInfo2` changes from `m<AppUpdateInfo>` to `Task<AppUpdateInfo>`, so every caller needs checking. I also want to search the project for any remaining cast to `d` or use of the `k`, `f`, `i` and `m` types and replace them the same way. The click listener drops its import of `d` and its cast.

A test should use a fake of `AppUpdateManager`. It should pin down five things: the listener is registered when the module is set up and unregistered in `onCleared`; a false return from `startUpdateFlowForResult` leaves `started` false; a throwing start is logged and reported as not started; the update info result and failure reach their listeners on the main thread; and a throwing `completeUpdate` leaves `installState` untouched, while a successful one sets it to null.